The leaderboard presenter's lifecycle callbacks each force one fixed screen, whichever it is: error, loading, name entry or the leaderboard. So resuming, pausing or stopping can show a screen that doesn't match the user's real state. Each callback should instead show the screen the current flow state calls for.

Right now each lifecycle method in LeaderboardBasePresenter returns early when view is null and otherwise calls one hardcoded view method. The callback whose guard is at line 120 calls showError, onResume calls showLoading, onPause calls showEnteringDisplayName and onStop calls showLeaderboard. That mapping looks like placeholder wiring. None of these events means the user is actually in that state, so the screen can end up contradicting the real flow. The presenter already has updateFlowScreen, a suspend function that works out and shows the right screen, so each callback should launch it in coroutineScope() instead of picking a screen itself.

I'm keeping the null-view guard so nothing launches without a view. One concern is that updateFlowScreen runs asynchronously, and the view might detach before it finishes. It probably checks view itself, but I still need to confirm that. Tests should check that each callback ends up showing the screen for the current state, not the old fixed one, and that nothing happens when view is null.